The car-assignment test only checks that choosing a car and confirming closes the screen. It never checks what the dispatch did to each car. After a car is dispatched for an order, reopening the assign-car screen should show that car as on its way, while any car that was not picked still shows as free. I want the test to cover this, so that a regression that marks the wrong car, or no car, is caught.

Right now assigningCarsNeedsAChoiceThenDispatchesTheTickedCar seeds a single dispatchcar record for order O59001. It opens TransactionAssignCarActivity, ticks a car, clicks tv_my_offer, confirms the dialog and asserts that the activity is finishing. That proves the flow ends, but with only one car it cannot show that the ticked car, and only that car, changed state. I'll seed a second car, 苏A59002, on the same order, so the list has one dispatched car and one untouched car. Then I'll start the activity again with the same intent and read the status icon on each row of rv_content. The first row should show iv_right_way and the second iv_right_free. This assumes the ticked car is the one in row 0 and that the list keeps the seed order. I should check that against the selection steps earlier in the test.

To read the icon I'll use a small static helper. It gets the iv_car_status ImageView and asks Robolectric's Shadows.shadowOf on its drawable for getCreatedFromResId. Comparing resource ids is less fragile than comparing bitmaps. The extra imports are ImageView and org.robolectric.Shadows. The test depends on the fake server keeping the dispatch state between the two activity launches, which probably already holds, but that is worth confirming.